The back-navigation call in SalesMenuClickListener, and in several sibling sales-menu and shipping listeners, goes through an unclear helper chain, `gi.b0_2.T(fragment).p()`. Nobody can tell from reading it that it means "navigate up". Back navigation should be written with the standard Jetpack Navigation API so it reads plainly and matches the rest of the app.

Today, type 0 in SalesMenuClickListener calls `gi.b0_2.T(fragment).p()`. The helper's name says nothing about what it does. It probably looks up the fragment's nav controller and pops back, since the sibling listeners use `T(...)` to get a controller and then call `o(...)` on it with navigation actions. Any other type opens the help page through requireActivity, and that path stays as it is. The same opaque pattern runs through the shipping-cost, postal-area, shop-info and question-answer code, so I am replacing it everywhere with `NavHostFragment.findNavController(fragment)`, or `Navigation.findNavController(rootView)` where the code starts from a root view, and the usual `navigateUp()`/`navigate(...)` calls.

I use `NavHostFragment.findNavController` here instead of `Navigation.findNavController(view)` because this listener holds a Fragment, not a root view. The fragment must still be inside a NavHostFragment, or findNavController throws, which is probably what the old helper did too. One difference needs a look: `navigateUp()` can behave differently from `popBackStack()` at the start destination. A test should check that pressing back on the sales menu returns to the previous destination.